The shared helper class in com.bumptech.glide is called d_2. That name says nothing about its contents, which range from GL error checks and float buffers to config lookups, ad IDs, file copying and popup menus. Every call site reads as noise. The class should get a descriptive name, and every caller across the project should follow the rename, with no change in behaviour.

In SurfaceCaptureThread the texture setup generates a texture, binds it to the shader program's target and sets its filter and wrap parameters. After glGenTextures, glBindTexture and the glTexParameter calls, it calls d_2.checkGlError. The same class elsewhere supplies getConfigValue, getGdtAppId, copyFile, createFloatBuffer and showBottomListPopWindow2. It is plainly a general application utility bag, and the cryptic name is the whole problem. I am renaming the class itself to AppUtils rather than adding a wrapper or splitting GL helpers out. Splitting by concern might be nicer later, but a pure rename keeps this step mechanical and free of risk. The package stays com.bumptech.glide, so import lines change only in the simple name.

Every reference has to move together, or the build breaks. That covers plain imports like this one, fully qualified uses such as com.bumptech.glide.d_2.getConfigValue in the fragments and MainActivity, and static imports of copyFile, deleteDirectory and deleteFile. Files beyond those I have touched probably reference it too, so I still need a project-wide search for "d_2". Reflection or string-based lookups, keep rules and similar would not be caught by the compiler. Nothing else in this file changes: the texture parameters and the processor.textureId assignment stay as they are. The real check is a clean compile. Beyond that, a smoke test that capture still creates a texture and config values still resolve is enough.